Agent state listeners in SystemNodeProcessor can be added or removed while a state notification is in progress. For example, a listener may unregister itself from its own callback. This can break the notification loop or corrupt the list. Registering and unregistering should work safely at any time, including from inside a callback.

Today m_Listeners is a plain ArrayList. The comment says listeners run while the lock is held and are notified even when the state does not change. Notification probably walks the list with an iterator. If a listener adds or removes a listener from its own callback, that is a structural change during iteration, and the next step likely throws ConcurrentModificationException. If add or remove runs on another thread, the unsynchronized ArrayList can also end up corrupted.

I want to switch the field to CopyOnWriteArrayList. Each iteration then sees a snapshot, so changes made during a callback never disturb the loop in progress. Writes are rare and reads are frequent, which suits a copy-on-write list. The other option, copying the list before each notification, would have to be done at every notify site, so I prefer this. I still need to check whether add and remove also take the lock. A test should register a listener that removes itself when called, fire a notification, and check that no exception is thrown and that the next notification skips that listener.